The payment outcome listener, ActionListener, has method names that say nothing about payments. A successful payment calls onClose, a user cancellation calls onReset, and a failure calls onSelected with a message. Every caller therefore has to rely on comments to learn which method means what, and it is easy to get the mapping wrong. The listener's three outcomes should be named for what they mean: success, cancellation, and failure with an optional message. Alipay, WeChat, balance payment and every implementing screen should report results through those clear names.

In PaymentHelper the Alipay result switch maps "9000" to onClose, "6001" to onReset, and every other status to onSelected(null). onError also calls onSelected with a retry message, and unlike onNext it does not check callback for null. Invalid WeChat pay data reports onSelected("系统错误"). The balance dialog maps its cancel to onReset, a server success to onClose, and a server failure to onSelected with the response message. An unsupported pay type calls onSelected as well. The behaviour is correct, but the names hide it, which is why comments in several places spell out the mapping.

The narrowest fix is to rename the three interface methods to onSuccess, onCancel and onFailure. I considered keeping the old names and adding better comments, but that only adds more prose to the problem. Adding a new payment-specific interface alongside the old one would leave two vocabularies in place. Because this is an interface rename, every implementer has to change in step: PaymentSelectedActivity, SettlementActivity, OrderDetailActivity, OrderListFragment, WXPayEntryActivity's switch, and the test listener. Other classes also have unrelated methods called onClose or unsubscribeAll, for example in HomeFragment and GroupFilterFragment. Those probably need their own meaningful names, so that a search for the old names turns up nothing stale. The remaining unshown callers still need a look. I'll reword the mapping comments to drop the old names rather than delete the explanation. I am keeping each mapping exactly as it is, so the null message in the default case still reaches onFailure and implementers still fall back to "支付失败".

The test listener should pin down that a success code records "paid", a cancel records "cancelled", and a failure records "failed:" followed by the message. That includes a null message, so the rename cannot quietly swap any branch.